When the final "E" submission fails (for example, the server is unreachable), nothing happens. The student stays on the exam screen with no message and no way to submit again, so the exam can never be handed in. A failure should say so and let the student retry with 交卷.

Today `endExam` runs `IOCheck.check` and then sends the "E" submission with no subject or options. The end screen opens only when the response has a body. `onFailure` is empty, so a failed call is silent and leaves nothing to act on. Another trigger is probably the only way back in, likely the countdown tied to `subscription`. I would rather hand the student an explicit retry than rely on that.

On failure I make the `commit` button visible and show the toast "交卷失败，请重试". Clicking `commit` hides it with GONE and calls `endExam` again, so a double tap cannot fire two submissions. `endExam` also unsubscribes `subscription` first. That stops whatever it drives, probably the timer, from calling `endExam` again on top of a manual retry; I still need to confirm that calling unsubscribe twice is harmless. The test should let time run out with the server down, wait for the toast, restore the server, click `commit`, and assert that the end screen starts and that the request sent is type "E".